The flash sale goods screen shows only the first page of a sale's goods. Scrolling to the end of the list never loads more, so goods beyond that page can't be reached. When the user scrolls to the bottom, the next page should be requested and its goods added to the list.

The flash sale test already covers asking for the sale, the countdown in the header, and the listed rows, where the second goods row reads "台灯" and "已售 80%". Tapping a row opens its detail. What nothing covers is paging. The list sits in a PullToRefreshListView (ptr_sv_flash_sale_goods_list), and reaching its end should send another "Shopping/flashSale" request. I'll need to check in the activity whether the scroll listener is wired up and whether later pages are appended to the adapter's data or replace it.

The test simulates reaching the bottom by calling onScroll on the pull view with the visible count equal to the total. It waits for a second "Shopping/flashSale" request and checks that its "page" is 2. It then checks that the adapter holds 6 goods once header and footer views are excluded, which shows the second page was added rather than swapped in. The item-click check follows, so the earlier row positions have to stay put after the append.